The joystick input path encodes key actions and stick identifiers as bare integers. A key action is 1 for down and 2 for up. A stick is 1 for the left stick and 2 for the right stick. The meaning of each number lives only in comments scattered across the joystick, TMA and mouse handlers, and every handler repeats the literals on its own. This makes the code hard to read, and the handlers can drift apart. I want these values to have one shared, named definition that every handler uses. The encoded values and the runtime behaviour must stay exactly as they are.

Today JoystickHandler.onKeyEvent compares action against literal 1 and 2. For the D-pad cases it calls sendJoystickCrossDown, sendJoystickCrossUp, sendJoystickCrossLeft and sendJoystickCrossRight with action == 1, so any value other than 1 counts as a release. For buttons it switches on 1 and 2 and ignores every other value. onStickEvent switches on key 1 for the left stick and key 2 for the right stick. The meaning of these numbers comes only from the comments "action: 1 = key down, 2 = key up" and "key: 1 = left stick, 2 = right stick". TMAHandler produces the same numbers through joystickKeyDown, joystickKeyUp, joystickThumbLeft and joystickThumbRight, and MouseHandler consumes them. Producer and consumers share nothing except the literals, so a mismatch would go unnoticed.

The connector package already holds the listener interface and TEAInputDevice, so it is the natural home for the shared names: TEA_KEY_ACTION_DOWN, TEA_KEY_ACTION_UP, TEA_STICK_LEFT and TEA_STICK_RIGHT in Constants. They have to be compile-time int constants so they stay legal as switch case labels. Once the names exist, the explanatory comments are redundant and can go. I could use an enum, but that would change the int signature of JoystickInputListener and the callback protocol through MainBinder. That is not wanted here.

The edge cases must be preserved exactly. D-pad handling in both handlers stays "equals down, otherwise release". Button handling in JoystickHandler still drops actions outside down and up. TMAHandler still sends key up for anything that is not down. In MouseHandler the right-stick check is a mouse-specific choice, and Global.TEA_STICK_MOUSE expresses it. That constant probably needs a look to confirm it still equals the right-stick value. TMAHandler, MouseHandler and any other listener that compares against these numbers must change together, and each one needs the import.

A test should pin down that the constant values are 1 and 2 as before. It should check that a down or up event routed through TMAHandler reaches JoystickHandler as sendKeyDown or sendKeyUp with the configured code. It should confirm that an unexpected action value leaves the D-pad released and the buttons untouched. Finally, it should check that left and right stick events reach sendJoystickLeft and sendJoystickRight respectively.